The account list panel calls its list-model builders and section checks by generic names such as buildCardItems, buildDebitItems, buildCreditItems, buildFirstItem, canUseDebit and canUseCredit. These names say nothing about which banking product each list holds, so it is hard to tell which rows end up in which section. The panel should use names that say what each list is: Jam accounts, Qarz al-Hasaneh accounts, short-term deposits, bank cards and central cards. What the panel displays and how it behaves must stay exactly as it is today.

Right now loadLists fills five arrays from the list model. accountButtons comes from buildCardItems, cardButtons from buildDebitItems, depositButtons from buildCreditItems, transferButtons from buildFirstItem and itemButtons from buildPrefixedItems. It returns the summed length of the first four, and a comment notes that itemButtons is left out of that sum. Later, the card section is gated on canUseDebit and the deposit section on canUseCredit. Both sections also require the kind to fall outside 5 through 10 and the matching array to be non-empty. None of these model names say what product they return. The existing doc comment already admits that the field names do not follow the builder names, and that makes the layout code hard to reason about.

The model methods are being renamed to domain terms, so this panel has to call them by their new names. The mapping keeps each call in the same slot. buildCardItems becomes buildJamItems, buildDebitItems becomes buildQarzAlHasanehItems, buildCreditItems becomes buildShortTermDepositItems, buildFirstItem becomes buildBankCardItems and buildPrefixedItems becomes buildCentralCardItems. canUseDebit becomes hasQarzAlHasanehAccounts and canUseCredit becomes hasShortTermDeposits. I could also rename the panel's own fields (cardButtons, depositButtons and so on) to match, but that would spread the change across every layout branch. I keep the fields and instead update the doc comment so it records the new field-to-builder mapping. The comments beside the two section guards also name the old predicates, so they need updating too.

Behaviour has to stay exactly as it is. The kind exclusions stay, as do the order of conditions, the two-row cap comment, the header images (CARDS_HEADER, and DEBIT_HEADER for the deposit section) and the return sum that leaves out itemButtons. DEBIT_HEADER on the deposit section now reads even more oddly beside hasShortTermDeposits, but changing it would alter what is displayed, so it stays. The comment rule that every builder returns a non-null array still holds for the renamed builders, and I still need to check that in the model.

Other places probably call the old model names, including the model itself and any other panels. I need to search for them so nothing still points at a removed method. A test should build a model with known counts per product and check four things. The return value of loadLists must equal the sum of the four counted lists, leaving the central-card items out. Each field must hold the list from its mapped builder. The card and deposit sections must appear only when their predicate is true, the list is non-empty and kind is outside 5 to 10.